In the home screen fragment, some local variables have names that don't say what they hold. The variable sent to the connection-status reporter as the server's title is called as if it were a connection state. It is filled from the selected server's English title in the timeout, connect and disconnect paths. The map read from the blocked-apps preferences has a generic name. Readers misread what gets reported and what gets iterated. The ask is to rename these so the code says what it does. Reported values, call arguments and blocked-app loading must not change at all.

Right now the fragment declares a local pair initialised to "UNKNOWN" in two places. One is inside the timeout handling where VPN_CONNECTION_STATE is not VPN_CONNECTED. The other is at the top of the state-change method, before the switch on STATE. One variable of the pair is cState. Every assignment to cState reads "vpn_server_en_title" from ServersUtils.SELECTED_SERVER. It is then passed as the fourth argument to ApiJobHandler.setConnectionStatus, next to the ip and the duration, for the "change", "connect" and "disconnect" events. So cState never holds a state of any kind. It holds a server's display title, and the name points readers at the wrong meaning, especially since STATE and VPN_CONNECTION_STATE sit right beside it.

I'll rename it to serverName in both declarations. I'll also rename it at all three assignment sites and all three call sites. The initial value "UNKNOWN" stays, the try/catch that swallows exceptions stays, and the argument order to setConnectionStatus stays. What gets sent is byte-for-byte the same. I'm deliberately not touching the signature or parameter naming of setConnectionStatus. It lives in another class, and changing it would widen this into a cross-file change. It's still worth a look later, to check that the parameter there is named to match.

The second unclear name is myMap. It appears in the two blocked-app loading blocks, holding preferences.getAll(). The loops walk indexes 0 up to, but not including, size(), and look up the string key of each index. I'll call it savedBlockedApps, which matches the comment saying blocked apps are stored under "0", "1", and so on. Both blocks get the same rename so they stay parallel. The loop bounds, the String.valueOf conversion (which still produces "null" for a missing key), the appending of BlockedAppsUtils.REMOTE_BLOCKED_APPS and the existing comments stay as they are. I'm not fixing the size-versus-keys mismatch here, since that would change behaviour.

I considered a helper that reads the title, ip and duration in one place, because that try block appears three times nearly word for word. That is a refactor with its own risk. Deduplicating a block that swallows exceptions is easy to get subtly wrong. For now I'll keep this purely to naming.

Edge cases are limited to scoping. In the state-change method, serverName is declared once before the switch and assigned in separate case branches, just as cState was. The new names must not shadow a field or another local in those methods. I need to check that the class has no field called serverName or savedBlockedApps. If one exists, the rename would silently change which binding is read. Within the lines I'm editing, no other local uses either name.

Nothing else in the project should need changing, because these are method locals. A test would pin the unchanged behaviour. When the selected server has both fields, setConnectionStatus should receive the en_title as the fourth argument for each event type. When the fields are missing, it should receive "UNKNOWN". The blocked-apps list should still be built from consecutive numeric keys followed by the remote entries.